After a new account is created, the signup screen records the user in the session and opens home in two places that are copied from each other: once after phone verification and once after Google or Facebook signup. Its Facebook button also clears any earlier Facebook login with its own code instead of the sign-in screen's. The copies can drift apart, leaving a user half signed in on one path. Every way of finishing signup should store the same user details and access token and land on the home screen, and Facebook sign-out should behave as it does on the sign-in screen.

Today `SignupFragment` has two `onSuccess` callbacks that do the same work. One handles the verify-register answer and the other the social signup answer. Each pulls the `Data` object and passes the same twelve fields to `SessionManager.UserFoodi.setRegisterDetails`: user key, first and last name, username, e-mail, mobile number, profile image, access token, DOB, gender, area and city. Each then sets the access token again and calls `CommonFunctions.newIntent` to open `HomeActivity` with an empty bundle and the finishing flag. The Facebook click handler checks `AccessToken.getCurrentAccessToken()` and calls `LoginManager.logOut()` itself before it registers the login callback.

The real problem is duplication. Nothing is wrong in either copy yet, but any new session field or change to the home navigation has to be made twice. The Facebook sign-out logic also sits in both the signup and sign-in screens. The test code has the same pattern: several helpers rebuild "log in and store the answer the way SigninFragment does" by hand, and those copies are going away. So the app side should have one clear definition of what signing in after signup means.

I'll move the store-and-navigate steps into one private method in the fragment and have both callbacks call it with their data. The method takes `SocialResponseApi.Data`. For that to work, what `VerifyRegisterApiResponse.getData()` returns has to be accepted as that type, so I need to check the response model and probably make the verify-register data share or extend the social data class. Both already expose the same getter names, including `getDOB`, which makes this reasonable. I won't go further and merge this with the login path. The login model uses a different getter spelling (`getdOB`) and lives on another screen, so combining them would mean changing more models than this task needs. For Facebook, I'll call the sign-in screen's static sign-out helper instead of keeping a second copy. That lets me drop the `AccessToken` and `LoginManager` imports here. The helper has to exist on `SigninFragment` and must keep the "only log out if a token is present" check.

On edge cases, behaviour should stay exactly as it is. The verification dialog is still dismissed before the session is written. The social path still ignores failures. `getActivity()` is used the same way as before, so a fragment that has already detached behaves no differently. The access token is still set twice, the way the current code does it; I'm not changing that here. If any field is missing in the verify-register data class, the shared type will show it when I compile rather than at runtime.

A test should drive both signup routes against the backend: verify a phone number, and sign up with a social account. For each, it should check that the session holds the returned user key and access token, plus a sample of profile fields such as name and e-mail, and that the next started activity is `HomeActivity`. A separate check should confirm that tapping the Facebook signup button with an existing Facebook token clears it before the new login starts.